Every coroutine resume path calls a helper named `lo8.Y` to rethrow a failure carried in the resume value. That name says nothing about what it does, so each state machine is hard to read and review. The same behaviour should sit behind a self-describing name everywhere.

In CharCheckCoroutine, `lo8.Y(outcome)` runs at three points. The first is on entry at state 0. The second is inside the try at the resumed label, where a throw releases `session` by `tag` before it is rethrown. The third is at state 2, before `outcome` is cast to Boolean. At each point the call's only job is to surface a failure packed into the resume value. Many other coroutine classes repeat the same call: ArchiveStateCoroutine, LoadCoroutine, RetryCoroutine, ItemListViewModel, EventListenerLambda and more. So I'm renaming at every call site together through `ResultUtils.throwOnFailure`, not just this one file.

I'm keeping the call positions exactly where they are. The order matters: in CharCheckCoroutine the release in the catch depends on the throw happening inside that try. In RetryCoroutine the throw sits inside a block that catches IllegalStateException. This should be a pure rename. `lo8` probably has other members, so I have to check that before removing it, and I still need to search the files not covered yet for leftover `lo8.Y` calls. A test should pin down two things: a failed resume value still propagates its exception, and CharCheckCoroutine still releases its tag when that happens.